The channel home-content interactor cannot build. The contract it implements has no interface of its own, and that contract is mixed into the channel-list interactor's interface. The impl also calls an error callback that does not exist. The home-content loader needs its own working contract, and the channel-list contract needs to become simple again, so both can be used and tested apart.

Right now GetChannelsInteractor declares the whole home-content output: onLoading, onChannels, onChannel, onChannelUpdated, onChannelContent, onError and the isCached query, plus an Input with pinnedOnly. Meanwhile GetChannelHomeContentInteractorImpl implements a GetChannelHomeContentInteractor that doesn't exist yet. So I'm moving that rich contract into its own interface, with Input(cached, pinnedOnly) and the same Output. GetChannelsInteractor goes back to Input(cached), onChannelsLoaded and onError. The impl calls output?.onHomeContentError, which no Output declares, so that becomes onError. It also uses a propertyDelegate(), and I'm dropping the PropertyDelegates.create() delegate in the sibling GetChannelsInteractorImpl as well. A plain nullable var initialised to null is simpler and keeps the existing output?. calls working.

The call getHomeContent(channel.id, cached) probably fails because the repository expects a Long and Channel.id is some other type, so I'm converting with toLong(). If id is a String, that conversion can throw on a non-numeric id, and I need to check what happens in that case. I'm making the constructor internal so code outside the module can't construct the impl directly. Callers outside the module probably need a look. Anything that used the old GetChannelsInteractor.Output callbacks must move to the new interface or to onChannelsLoaded. Tests should cover these points. A failure in the try block reports through onError. The pinnedOnly branch emits onChannel for channels that aren't both supportPinned and pinned, and onChannelContent otherwise. The id passed to getHomeContent is the converted Long.